The single-field save tests in TargetTabTest each start by repeating the same three lines. They queue OK for womenDailyRecord's getDailyRecord and saveDailyRecord, then open the current-entry screen for today. Because of this copying, what each test actually checks (a mood, a sleep duration or a note saved on its own) is hard to see. If the setup ever changes, it has to be edited in every test. The setup should be written once, and each test should read as just its clicks and assertions, with the same behaviour as before.

Right now aMoodAloneIsSaved, aSleepDurationAloneIsSaved and aNoteAloneIsSaved each make two server.reply calls, one for getDailyRecord and one for saveDailyRecord, both answering OK. Each then calls entry(calendar(), new IntentForResult[1]) to get a WomanCurrentEntryActivity. Only the steps after that differ. The shared setup describes one situation: today's entry, on a day with nothing recorded yet, where saving succeeds. It deserves a name and a short doc comment rather than three copies.

I'll add a private helper, unrecordedEntry(), that queues both replies and returns the activity from entry(...). I'll reuse entry itself rather than change its signature, because other tests in the file call it with their own replies, such as the earlier one that checks a saved sleepQuality. The IntentForResult array passed in is a fresh throwaway in all three tests, so the helper can create it too. The note test picks up the beizhu activity through shadowOf(w).getNextStartedActivityForResult(), not through that array, so nothing is lost. Other test classes are tidied the same way, for example the phone-consultation helper in ImPtAskDoctorTest, so this matches how the suite is going.

The order of the replies has to stay the same: both must be queued before entry(...) builds the activity, because the activity probably asks for getDailyRecord during setup. No assertion changes. The mood test still expects "焦虑" as the saved mood, and the sleep and note tests keep their checks exactly as they are. The refactor is correct if these three tests pass unchanged.